When someone closes the shop dialog, for example with the back button, while a purchase confirmation or another server reply is still on its way, the app can crash when that reply arrives. Worse, the purchase may not be fully credited or recorded, because the reply handling stops partway. A late reply should still finish its work, such as crediting the purchase, and should simply skip the on-screen message when the dialog is gone. The same problem affects the older shop dialog and the avatar picker, so all three should behave this way.

Several callbacks in this dialog run after asynchronous network calls: the purchase verification result, the support-message post, the Retrofit `onFailure`, `makeHistoryPurchase`, the coin top-up, and the `updateClient2` success handler. Each calls `Toast.makeText(getContext(), ...)` without checking anything first. Once the DialogFragment is dismissed and detached, `getContext()` returns null. A toast built from a null context throws, so a reply that arrives after the user backs out crashes the app.

The order of statements makes this worse than a missing message. In `makeHistoryPurchase` the success toast comes before the try block that records the purchase, so that recording is skipped. In the `updateClient2` success handler the toast comes before the `skuTitle`/`marketTitle` handling. The coin top-up toast comes after `setUserPoint`, so there the points are already applied. The fix I want keeps all the state work and drops only the user-facing message when there is nothing to show it in.

One option is to cancel outstanding calls on dismiss, but then a purchase the user already paid for would never be credited. Another is `requireContext()`, but that only swaps one exception for another. So I guard each toast with `getContext() != null`. The verification result has an `else` branch that is a long chain of per-error-code toasts ("Error 404", "Error 400" and so on). There I change it to `else if (getContext() != null)` instead of wrapping every toast. I still need to confirm that this branch only shows messages, because anything else in it would now be skipped after detach. The success path with `makeHistoryPurchase()` is left unguarded on purpose.

The same unguarded toasts appear in the older shop dialog's support and error-code handlers and in the avatar picker's success callback, so those get the same guard. For tests, the shop test should pay, open the shop, tap the buy image, and dismiss with a back key event. It should then idle until the dialog is gone and the golden ticket count has reached 1, then idle the main looper to flush any leftover toast. The avatar test should pick an avatar, close the picker, and wait until `updateClient2` has been received and no progress dialog is showing. It should then assert that the server stored avatar 4.